The paint method in ColorWob spells out fully qualified class names (java.awt.Graphics, com.galnotec.player.WfImage, WfGraphics, java.util.Arrays) inline. This makes it hard to read and inconsistent with the imports the file already uses. Tidy it up so it reads cleanly, without changing behaviour.

At present paint( java.awt.Graphics g ) returns early when bounds is empty. Otherwise it builds a com.galnotec.player.WfImage the size of bounds, fills its pixels with value using java.util.Arrays.fill, and casts g to com.galnotec.player.WfGraphics to draw the swatch at 0,0. Nothing is wrong with the logic. The problem is only the inline qualified names, which crowd the lines, while the file already imports Wob and DataInputStream in the usual way.

I'm adding imports for WfGraphics, WfImage, java.awt.Graphics and java.util.Arrays and using the short names in the body. Nothing else in the file needs touching. The paint signature must still take java.awt.Graphics so it keeps overriding the superclass method, and importing Graphics keeps that type identical. I need to check that no other import or nested type named Graphics, WfImage or Arrays clashes. Behaviour is unchanged, so the existing paint path is the check: a non-empty bounds still draws a solid swatch of value.